When a Baidu splash ad actually shows, the 5000 ms watchdog can still fire afterwards and report a load failure. This happens whenever the user hasn't closed the ad yet. Once an ad has been presented, the timeout should stay silent, so failure reporting only covers ads that never appeared.

Right now `timeoutTask` checks `adClosed` and reports nothing if the flag is set. The flag is only set by a dismissal, a failure, or a landing-page close. `onAdPresent` starts the app via `AdStarter.start` and reports exposure, but it leaves `adClosed` alone. So a splash that shows and stays on screen past 5000 ms without being dismissed still gets a load-failure report. That contradicts the exposure we have just sent, and it probably triggers the fallback path as well.

The simplest fix is to set `adClosed = true` at the start of `onAdPresent`, which the timeout already respects. The name then means "settled" rather than literally closed. I could rename it or add a separate presented flag, but that would touch every callback that sets the flag. Instead I'll update the class and field Javadoc so they list a show among the events that silence the timeout. A test should fire `onAdPresent`, advance past 5000 ms, and assert that no failure is reported. A second test should assert that, with no events at all, the failure is still reported.